When the panel view is detached and later reattached, its dial rotation and progress animations (virus, fast virus, privacy, junk) can be restarted on the old animators. Those animators have had all their listeners stripped, so they run without redrawing the dial or reporting finished steps. Reattaching should give working animations that redraw and report progress again, without a detached view still sending callbacks.

The detach cleanup in PanelView2 resets the layer type and then, for each animator that is not null, removes its update listeners and, for the progress animators, its end listeners too. It leaves the fields pointing at those listener-less objects. The existing comments already describe the result: a later startDialRotateAnimation restarts the dial animator with nothing to redraw the dial, and a later start on a progress animator runs with no listeners. That is probably because the start paths reuse a field that is not null instead of building a new animator. I could re-add listeners at the start sites, but that spreads the wiring around. Dropping the references on detach is the smaller fix, because the start code probably already builds a new, fully wired animator whenever a field is null. That still needs a look at each start method.

For the dial I also cancel the animator before nulling it. That is probably an infinite rotation, and it would otherwise keep running with no owner. For the progress animators I remove the listeners before doing anything else, because a cancel would fire onAnimationEnd. Then I null the fields. I update the comments so they describe the new behaviour. A test should detach and reattach the view, start each animation, and check that the dial invalidates and that step-finished callbacks arrive. It should also check that no callback arrives while the view is detached.